Staff members who are not in a scene being shot only wander between random waypoints. Nothing in their day reacts to how they feel. A hungry staff member should walk to a free food spot, take it so nobody else can, eat until full and then give the spot back. A staff member whose happiness runs out should walk out through the reception and leave the roster. The cast called to a set should read as busy on the set while walking there, and only count as arrived once on the set. This is what makes running the studio feel alive and have consequences.

Today, updateWorld counts bought sets down and moves each active staff member. When a scene's room is activated, the cast is put into state 82 and walks to the set, and unit[4] becomes 5 on arrival. Everyone else picks random waypoints. The hunger bits in unit[9] and the happiness bits in unit[10] never drive movement, so a starving or miserable employee looks the same as a content one.

I want non-cast staff to run a small daily life inside updateWorld. Hunger low means state 10: reserve a food spot by writing the unit's slot index into slotVisible at unit[18], walk there, and switch to eating (state 5). When done, reset hunger to 100, go back to state 0 and clear the spot to -1. Happiness at zero means walking to reception and deactivating, so cardCount drops by one. The cast path should set unit[4] to 4 while walking and keep setting it to 5 on arrival. I prefer folding this into the existing per-unit loop with an else-if chain rather than separate early continues, so every staff member passes through one decision point.

There are edge cases. A unit holding a food spot that gets called to the set must release the spot first, or the spot stays locked forever. Doors also matter: isHidden currently closes a door whenever a joined room is in state 7 and is not the player's unit[21]. That would shut the cast out, so it should close only while a scene is shot with the whole cast inside. MarketTest assertions around runEvent(2) and the second runEvent(5) were probably tied to the old staff handling, so they need a look.

The tests should drive ticks through a small loop that advances gameTime and calls updateWorld until a condition holds. They should pin these facts: one tick after hunger is set to 10, the state is 10 and the spot is reserved. Within 600 ticks the unit is eating near (300,132). Within 100 more ticks it is back to 0 with hunger at 100 and the spot freed. With happiness cleared, it leaves within 600 ticks and cardCount falls by one. For the cast, the first tick gives state 82 and unit[4] of 4, and arrival gives 5 with unit[21] equal to the room and allCardsMatch true. After that, resetGame and fire must not break.